The "my favourites", "my orders", "walk and shoot" and "friends' photos" screens are each a separate activity. Every one repeats the same setup: inflate the person host layout, show a title with a visible back button, and drop one fragment into the content area. Only the title and the fragment differ. Collapse the duplication so each screen declares only those two things, and so future screens of this kind stay short and consistent.

Today PersonMyFavActivity extends BaseCommonActivityWithFragment directly. In preparedCreate it sets activity_person_host. In initView it finds the TopTitleLayout, sets "我的收藏" and shows the left button. In initData it adds a new FavFragment into R.id.content. PersonMyOrderActivity, HandsPhotoActivity and OtherhandsPhotoActivity repeat this almost line for line. I'll pull it into an abstract PersonHostActivity in the personal package that keeps those three hooks and asks subclasses for just two things: a titleText() and a newFragment().

A factory method is better than passing the fragment class by reflection, because OtherhandsPhotoActivity has to set an argument (INTENT_OTHER = true) on its HandsPhotoFragMent before it is added. With a factory that setup stays an ordinary method body. The photo package classes will import the base from the personal package, so it has to be public. The titleLayout field becomes a local, since nothing else seems to use it, though subclasses are worth a quick check. A test should confirm that each screen still shows its title and back button and hosts the right fragment, including the other-user flag.